The cancel button in the model download dialog still builds its click join point and dispatches the click through the project's own aspect factory and manager. The other click listeners are moving to the standard AspectJ runtime factory and the shared UI hook. This listener should do the same, so all click interception follows one path. Cancelling must still stop the download.

Today `onClick` builds a join point with `AspectFactory.makeJoinPoint(clickStaticPart, this, this, view)` and gets `AspectManager.getInstance()`. It then calls `invokeWithLog` with a `CancelClickInvoker` built from `{this, view, joinPoint}` and linked with 69648. `initJoinPoints` builds `clickStaticPart` once from an `AspectFactory` for "DynamicModelHelper.java". It passes a "method-execution" static part and the `DynamicModelHelper$1` `onClick` signature at line 36. The sibling dismiss listener and the contact and fragment listeners are moving to `org.aspectj.runtime.reflect.Factory` with `makeJP`, and to the shared hook singleton. Leaving this one on the old classes would keep two parallel paths alive.

I will swap the types rather than wrap the old factory. That keeps the call shape identical: the same arguments, the same invoker, the same 69648 flag and the same signature strings and line number, so advice still sees the same join point. `invokeWithLog` stays as the dispatch call. I still need to check two things. First, that `Factory.makeJP` returns something assignable to the `JoinPoint` type used here. Second, that `makeStaticPart` exists on `Factory`, because some sibling files call `makeSJP` instead. The catch block should keep rethrowing unwrapped. A test should confirm that a cancel click still reaches `onClickBody` and stops the download, and that the join point carries the `onClick(View)` signature.